The service tab fragment does not build against the current project and library APIs. Its page-view analytics calls use the unclear names `a` and `b` rather than the analytics SDK's page start/end calls. The refresh callback is not the method the swipe-refresh listener expects. The park logo URL is built from an image-host accessor that no longer matches the global helper. The "carefully chosen" services grid is filled through an adapter method name that does not fit the adapter. The fragment should compile, report the "服务" page correctly, refresh on pull and show the park logo and top services as before.

The fragment implements SwipeRefreshLayout's refresh listener, but its override is named `reloadData`, which calls `loadServices(parkId)`. With `@Override` on it, it probably neither compiles nor gets called when the user pulls to refresh. The listener's callback is `onRefresh`, so I rename it and keep the body as it is. The same idea applies to the analytics calls. `MobclickAgent.a("服务")` and `MobclickAgent.b("服务")` sit where page start and page end belong: `a` on resume and when the fragment becomes visible, `b` on pause and when it becomes hidden. The contacts, apps and activity fragments are moving to `onPageStart`/`onPageEnd` in the same way, so I follow that here.

Two more calls need the same alignment. The park logo is loaded through Picasso with `Global.getImageBaseUrl() + park.parkLogo`. The address tab is switching its member-photo URL to `Global.getBaseFileServer()`, so I use that accessor for the logo too. The empty-logo fallback to `ic_logo_cc`, the placeholder and the error drawable stay the same. The top-three adapter, `ServiceTop3Adatper`, is filled with `setData(data.carefullyChosenService)`. The adapter's method is probably `setItems3`, so I call that, and I should still check that it accepts the same list type.

I prefer renaming the callers over adding shims under the old names. The other fragments are fixing their call sites directly, and keeping aliases like `a`/`b` would hide which SDK method is actually meant. The pairing matters as much as the names. Every `onPageStart("服务")` on resume or unhide must have an `onPageEnd("服务")` with the same page string on pause or hide. The hidden-change branch only runs when `isResumed()`, which stops a page start or end from being double counted while paused. That guard and the banner and news-switcher start and stop calls next to it stay as they are.

A test should check three things. A pull-to-refresh must reach `loadServices` with the current `parkId`. Start and end events should alternate correctly across resume, pause and hide/show. A park with a non-empty `parkLogo` should request a URL built from the file-server base, while an empty one shows the default logo.